When a mutation search, such as a PSID lookup, returns an empty "content" array, the screen fails silently or crashes. The user sees no result and no message. An empty result should instead show a clear "not found" error.

In the fee response branch, I parse "content" into contentArray and go straight to contentArray.getJSONObject(0). An empty array throws a JSONException there. The surrounding try probably catches it, so the user just sees nothing. When the array is empty I want to show svProgressHUD.showErrorWithStatus with R.string.search_psid_error and break out of the case. I only show it when getActivity() is not null, since getString needs an attached fragment. I also skip it if the HUD is already showing, so I don't stack messages. Returning early is clearer than relying on the exception path.

The vehicle branch has the same jsonArray.getString(0) hazard. There, obj becomes null when the array is empty. I still need to check how obj is used further down, because a null could just move the failure. A test should cover an empty content array in both branches: the fee branch shows the error without crashing, and the vehicle branch gets past the obj assignment without throwing.